The More page keeps copies of the last info-page and policy replies, and the store's currency list, as saved text between launches. It uses these copies to decide whether to draw new content at once or to show an "updated" banner. Its read and write calls for this saved text no longer match the helpers the base fragment offers, so the More page is out of step with the rest of the app. The More page should read and write this text through the base fragment's current helpers, and keep its present banner and redraw behaviour exactly as it is.

Today MorePageFragment reads and writes its saved replies through getCachedString and setCachedString. It uses three keys. PAGE_RESPONSE holds the info pages and POLICIES_RESPONSE holds the filtered policy list. The string named by tag_shopify_currency_list holds the store-platform currency list, which parseShopifyCurrencies matches by name against the selected currency. The base fragment is being reshaped. It now sets the host activity, the app's SharedPreferences, the network checker and the SDK helper in onAttach. The fragment's saved-text calls need to follow the names the base class now provides for this, getStoredString and storeString. Otherwise this fragment no longer lines up with its parent.

I am keeping this to a rename at every call site and not rewriting the reads against sharedPreferences directly. The fragment makes these calls in many places: the restore path in the early block, both policy-filtering paths, the currency branch, and the two reply handlers for pages and policies. Reaching into preferences at each spot would copy key handling across the file and make drift more likely. Going through one helper pair keeps the storage choice in the base class. Every call keeps its key and its empty-string default.

The empty default matters to the logic. Each reply handler first checks TextUtils.isEmpty on the saved text. If it is empty, which means a first load or a store emptied by a language switch, the reply is drawn at once with no banner. If the saved text differs from the new text, the banner is raised. If it is the same, the content is simply redrawn. The comparison is on the exact JSON text. The policy-filtering paths compare and save the filtered array's toString(), not the raw reply, so the banner tap also works from filtered text. After every successful reply the newest text is saved, whichever branch ran. All of this stays as it is; only the helper names change.

There is one edge case to check. The early block draws from the saved text whenever CartManager.pageResponseCache or policiesResponseCache is non-null, and then nulls that static field. If the new helpers read a different preference store than the old ones, the first launch after the update would see an empty string there. new JSONArray("") would then throw inside that block. I still need to look at how the surrounding code handles that exception, and at whether storeString and getStoredString use the same file and keys as before. A one-time miss in the reply handlers is harmless, because it just takes the first-load path with no banner. The currency list is similar. Whatever code writes tag_shopify_currency_list elsewhere probably has to use the same helper, or this read will come back empty. That also needs a look.

Beyond this file, any other fragment still calling the old names has to move too. Part of that probably comes with the new BaseFragment and the related request classes. A search across the project for getCachedString and setCachedString should find nothing left once this is done.

A test should pin down four things. With an empty store, a pages or policies reply draws at once and shows no banner. With differing saved text, the banner appears and the content is not redrawn. With identical text, the content is redrawn with no banner. After each successful reply, getStoredString returns exactly the new text, or the filtered text for policies. One more check covers the restore path: when the static cache field is set, the fragment draws from the saved text and clears the field. The currency path should also parse a list written through storeString under tag_shopify_currency_list.